The view-binding delegates read and write their cached binding through Java-style getter and setter function calls, which reads awkwardly in Kotlin. The cache should be an ordinary Kotlin property that the delegates use directly. Caching, lifecycle checks and clearing must behave exactly as they do now.

In the fragment delegate, getValue returns getBinding() when that call is non-null. Otherwise it runs the lifecycle check, which only logs a failure, and then calls bindMethod.invoke on thisRef.view. It stores the result with setBinding so later reads get the cached instance until it is cleared. The activity delegate follows the same pattern. That accessor pair probably lives in a shared base type, so I plan to turn it into a mutable nullable property there. Then both delegates can read with `binding ?:` and store with `binding = this`. I prefer this to adding Kotlin wrappers over the existing functions, because wrappers would leave two ways to touch the same state.

The activity delegate builds a DestroyCallbackFragment. Its constructor argument is now named onDestroyAction, so that call site moves to the new name. The clearing code also needs a look, because it probably still calls setBinding(null). The tests should pin down three things. A second read returns the same instance. A read after clearing creates a fresh binding. On a plain activity the tagged lifecycle fragment is still added only once.